The PDR loader tools still build against the old flat au.com.dranedex.Util utility package. That package has been reorganised into the au.com.dorrodor.Common library, where the classes sit in sub-packages such as Application, Database and Logging. ApplicationManager.init now also wants a component name. The loader tools must compile and start against the new library.

This database connection test extends AppDatabaseUpgrade. It imports AppDatabaseUpgrade, ApplicationManager, DbManager and Util_Logger from au.com.dranedex.Util. It then calls applicationManager.init with the property file, the application name, "7.5.0", the class and start options that start the database. In the shared library these classes now live in au.com.dorrodor.Common.Database, Application and Logging. The new init signature takes a component string after the version and before the class. So today this file no longer compiles.

I'll point the imports at the new packages and pass "loader" as the component. That matches what AppPdrLoaderSupportDump and AppPdrLoaderDataExport get. A per-tool value would probably split configuration or logging lookups that key on the component, so I'll keep one value for all loader tools.

Every other loader class that imports the old Util package needs the same move. The Pdr.Common monitor classes have moved into a Monitor sub-package too. A build of the loader module is the real check, plus a run of this test that confirms init still gets a database connection.